If the user leaves the Maher_Zain5 splash screen before its countdown finishes, the pending countdown still fires later and moves on to the next screen. That can open an unwanted activity or show an ad over whatever the user is doing now. Once this screen is gone, nothing should open and no new ad cycle should start.

Today requestNewInterstitial loads an ad and creates a local CountDownTimer of 8000 ms with a 4000 ms tick. When it finishes, it shows the interstitial if one is ready and then moves on, probably to Maher_Zain6 going by the test name. The timer is held only in a local variable, so nothing can cancel it. The ad listener's onAdClosed also calls requestNewInterstitial every time, which starts another load and another countdown even after the activity is finishing. A destroyed activity therefore still launches the next screen once the timer runs out.

I'll make the timer a field and cancel it in onDestroy before super. That stops the pending onFinish. I'll also guard onAdClosed with isFinishing() so a late ad close cannot start a fresh cycle. Two cases still need care. onDestroy assumes the timer was assigned, and that holds only because onCreate always calls requestNewInterstitial. Each new request overwrites the field, so only the latest timer can be cancelled. The comment in onCreate needs updating to match, and housamarrassam1 gets the same treatment. The test should build each splash activity, run setup, pause, stop and destroy, then idle the main looper for 10 seconds and assert that no next activity was started.